The device-info report builder in DeviceInfo is cluttered with casts that do nothing. Most values going into the report map are cast to String, and the resolution to Size, even though the map takes them as they are. One import exists only to support such a cast. The init method also names its context parameter mContext, which reads like a field and hides that it is just the argument. Please tidy this so the report and init code read plainly. The keys, values and init order should stay exactly as they are.

The report method reads most values through a getter, such as model.get(false, -1) or gateway.get(false, 60 * 1000), and puts it into hashMap under a fixed key. Most of these calls carry a cast: String for oaid, model, brand, language, timezone, OS name and version, gateway, ua, net_type and operator, and Size for resolution. The put calls next to them, such as qone and access_network, take the raw getter result with no cast and compile fine. So the map's value type is probably Object, or at least wide enough that a cast adds nothing at compile time. The Size import exists only for the resolution cast.

I will drop the casts that only feed put. I will keep the ones whose result is actually used. AppInfo, CpuInfo and MemoryInfo are cast so their fields can be read, and those stay. The Long cast inside Objects.requireNonNull for rom_size also stays. The comment there says a null from storage throws and aborts the report, and I am not changing that behaviour in a tidy-up. Once the resolution cast is gone, the Size import is unused and goes too.

One point needs care. A reference cast is also a runtime type check, so removing it means a getter that ever returned the wrong type would no longer throw ClassCastException at the put. It would pass the object through to the report instead. I expect each getter already returns the type named in its cast, but it is worth a quick look at the sources for screen and the network getters. Nulls are unaffected, because casting null always succeeds. For rename-only edits I considered touching the call sites of the getters instead, but the simplest correct change is to leave the getters alone.

In init, I will rename the parameter from mContext to context. This makes the parameter shadow the field, so the LocationHelper construction now reads the parameter rather than this.context. The field is assigned from that same parameter on the line before, so the value is identical. The doc comment's ordering still holds: the fields are set before the oaid and androidId reads. The sibling files in this sweep do the same kind of cleanup, such as redundant ApiException casts and literal dialog types, so nothing in them depends on this file.

A test should build the report with stub getters and assert that every key is present with the same value as before, including resolution and a null oaid. It should also confirm that a null storage value still throws NullPointerException. For init, I would check that the LocationHelper receives the passed context and that oaid is read after the fields are set.